Logging calls across the app go through a helper named LogUtils2. It should be the single logger named LogUtils, so that call sites use one consistent, clearly named entry point. The say-hi message view holder and the other modules still call LogUtils2.

In MsgSayHiViewHolder, the only logging is a verbose message printed when no existing TextView is found in extContentFl and a profit layout has to be inflated. It imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose. The message and the inflation logic are fine. Only the logger's name is wrong. The same pattern shows up across chat, gifts, live, mine, login, home and zego code, using verbose, info and printXml. One of those files imports verbose directly as a member. I will switch each import to com.fenvanor.base.log.LogUtils and keep every call's method and argument exactly as they are.

Method-by-method wrappers or a typealias would leave the old name in circulation, so I won't add either. I still need to confirm that LogUtils in the base log package exposes verbose, info and printXml with compatible signatures. Any remaining LogUtils2 reference in files I haven't touched would break compilation, so a full build across all modules is the real test. A search for LogUtils2 afterwards should come back empty.